A new user who agrees to the agreement on the home page sees no hot words on that page. The hot search floor only fills in on the next launch. This happens because the floor's first load runs before the agreement, when no hot list is requested, and nothing asks again afterwards. Users coming back to the home page right after agreeing should see the server's hot words on the hot search floor straight away, without restarting the app. A test should cover this first-agreement path alongside the existing next-launch cases.

HotSearchFloor loads its hot words in a few situations. The first load runs once the home page's entry animation ends, through LiveDataObserver2 kind 0, which starts HotSearchFloorLoader. It reloads when the "suggestion" setting changes, and it reloads on network recovery if there are no results yet. createTriggerSource returns null on purpose, so the function list's own load never wakes the floor. That setup works for a user who already agreed: the launch after agreement enters the floor, the entry animation ends, and the hot list is requested. The existing tests follow that path. startAgreed launches, agrees, and launches again, then waits for the hotList request.

For a brand-new user the order of events differs. The floor enters and runs its enter load before the agreement. At that point no hot list is asked for, so the floor ends up with nothing. Agreeing makes HomeFragment.fetchFuncs load the floors while the page is hidden. None of the floor's existing triggers fire, because the entry animation already passed, the setting did not change, and the network did not recover. The user returns to a home page with the hot floor empty until the next start.

The hook that already runs at this moment is createTriggerSource, which the function list's load calls. I'll make it return a refresh, createTrigger(""), but only when the floor isEntered() and the view model has no items yet. I read that as the state's value cast to SearchRequestParams with its items null or empty. The isEntered guard keeps the normal first load on the entry animation: a floor that hasn't entered still waits for pageAnimObserver, so the usual startup doesn't fire two requests. The empty-items guard keeps an already-filled floor from refetching every time the function list reloads. I could instead add another LiveDataObserver2 kind, or hook the agreement callback directly, but reusing the trigger-source path ties the fix to the floor load the agreement already causes. The class doc and the createTriggerSource comment need to describe this new trigger.

There are edge cases. If the state isn't a SearchRequestParams, the safe cast gives null and isNullOrEmpty counts that as empty, so a floor in an error or initial state also asks. That seems right for a floor with no words. If the hot list fails again, the floor should still stay hidden, and the existing 503 test covers that path.

For the test, I'll pull the hotList path and the compact-style word card JSON into shared constants, since the new test and the existing hotFloorShowsTheAnsweredWordsAndSearchesOne both use them. The new test answers the hot list, then starts home with HomeActivityCloudConfigTest.startHome. It checks that no hotList request arrives within a short wait, so the pre-agreement start really asks for nothing. Then it agrees on the same controller, waits for the hotList request, settles, and looks for "Rain due tonight" under home_fragment_container on that same activity. That pins down both halves: no request before agreeing, and words on the same page after.

The existing tests should keep passing unchanged apart from using the constants. After the second launch the floor loads through the entry animation, and the new trigger either isn't entered yet or sees items already present.